Logging in to a server over HTTPS with a self-signed certificate works once the user accepts the certificate at the login screen. After that, though, the rest of the app does not follow: the dashboard and the inventory screens talk to the server through other HTTP clients that never heard of the acceptance, so their calls fail and the screens stay empty. A user who has explicitly allowed their server's certificate should see the server's data everywhere in the app, not only get past login. A test should cover the whole journey from the app's start.

Today the acceptance is honoured only in RetrofitClient. When the domain is https, the stored allowed flag is "true" and isCertificateAccepted(serverName, port) holds, it builds a trust-all manager, a TLS SSLContext and a hostname verifier that accepts everything, all inline on the OkHttp builder. The other clients the app uses after login ignore this. getUnsafeOkHttpClient builds its own OkHttpClient.Builder for the dashboard and module calls, and OpmKutils keeps a single client with a 60 second read timeout. Against a self-signed server both fail at the handshake, which is why login succeeds and everything afterwards comes back empty.

I would rather not copy the trust-all setup into each client, since three copies would drift apart. The setup becomes an extension, OkHttpClient.Builder.acceptCertificate, on RetrofitClient. RetrofitClient's own branch calls it, getUnsafeOkHttpClient calls it when NCMUtil.domainString is "https" and the certificate for NCMUtil.serverName and serverPort has been accepted, and OpmKutils keeps a lazily built second client derived from its base client with newBuilder().acceptCertificate(), picked when CredUtil.sslValidationDisabled is set. Deriving it from the base client keeps the same read timeout, and being lazy means the app never builds it unless it is needed. The decision about when to apply it stays with each caller, because each one knows the server in its own way.

The existing test of this path, selfSignedCertificateIsTrustedAfterConsent in LoginTest, stops at the login fragment: it checks that isCertificateAccepted is true and that login completes. That could never have caught the problem, which shows up only after the drawer opens. So I move the scenario into LoginAppTest, which launches MainActivity, and take it further. LoginTest's saveServer goes back to plain HTTP and loses its protocol and consent parameters and the TLS imports.

In LoginAppTest the steps from the existing login test become a shared helper that puts the shadowed connectivity on Wi-Fi, clicks the chosen protocol, fills in the server form, runs a consent callback right after saving the server, then enters the stub credentials and waits for isLoggedIn. It returns the activity. The plain test calls it with the defaults, and its assertions about the drawer, the stored key and logout do not change.

The new test creates a two-day RSA key pair with the JDK's keytool into a temporary PKCS12 store, loads it into a KeyManagerFactory and starts the stub with startTls on a free port. Its consent callback waits for the latest AlertDialog to show and clicks the positive button. After login it checks that the certificate is recorded as accepted. Then it waits until some TextView in the window's view tree contains "Success: 4". That text comes from the server, probably through the dashboard's client, so it proves that path now passes. I need a small recursive walk over ViewGroup children because the text sits in classic views rather than Compose nodes. Calling compose.waitForIdle inside the waitFor loop keeps the UI settling while the reply arrives.

Last, it opens Inventory and then Devices through Compose, scrolling each one into view first since the drawer may not show them all, and waits for "access-sw-03" in the unmerged tree. That pins down a second client's calls over the same connection. If a later change drops the acceptance from any one of these clients, the test hangs in waitFor and fails instead of passing quietly at login.